Plain web and email addresses written as text in an article body are not tappable; only the links the HTML defines work, even though the code tries to linkify the text. Readers should be able to tap such addresses while the article's own links, like an "FAQ" anchor, keep working unchanged and are not doubled or overridden.

Right now formatTextAsHtmlWithImages calls LinkifyCompat.addLinks on the view while it still holds the raw text. It then calls setText with the HtmlCompat.fromHtml result, which replaces that text, so whatever Linkify found is thrown away. Only anchors from the HTML survive. Reordering the two calls is not enough. Linkify run on the parsed spannable removes the URLSpans it did not produce itself, so the article's own anchors would be lost.

So I wrap the parsed HTML in a SpannableString. I run Linkify.ALL on a separate SpannableString holding only its plain text. From that copy I take every URLSpan and put it on the HTML only if no existing URLSpan overlaps its range. That way an address that is already an anchor's text, or that sits inside an anchor, keeps the HTML link. Probably the link movement method is set elsewhere; that still needs a check. A test on an article with an anchor, a bare URL and an email should pin down that the body's ClickableSpans cover exactly those three texts: "FAQ", the URL and the address. That article probably has to be added to the test data.